The time-clock card widget refers to its views by bare integers such as 2131296563 and 2131297250, not by their resource names. Nobody can tell which view a call touches without looking the number up. Worse, those numbers are assigned at build time. Adding or removing any resource can shift them, and then the widget binds clicks, colours and text to the wrong views or to none, with no compile error. I want the widget to refer to its views by name, so that it keeps working as resources change and the code can be read. The other card widgets have the same issue.

Right now TimeClockCardView passes raw integers everywhere a view id is expected. The calls include bindClickIntent in onSetup, setTextColorOrDefault, setTimeZone, setColorWithFallback, setHtmlText, setViewVisibility, setImageViewResource, setTextViewText and setTextViewTextSize, and the click switch uses the same integers. Each number stands for one named view. 2131296563 is date_tv, 2131297250 is time_tv, 2131297341 is weather_area_layout, and 2131296942 is parent_layout. 2131297345 is weather_tv, 2131296417 is break_line, 2131297344 is weather_icon_img, and 2131297184 and 2131296818 are summary_tv and marquee_summary_tv. The code works only as long as the resource compiler keeps handing out exactly these values.

That is the real cause. Resource ids are generated, not declared. Any new or removed layout, id or drawable can renumber them. A literal that once meant time_tv could then point at some unrelated view in another layout. RemoteViews calls against a view the layout lacks fail quietly or at runtime, never at compile time. The same literal 2131296942 also appears as parent_layout in CalendarHolidayView, CardSystemPanelView and TextView. So this is a project-wide habit, and I'm fixing those widgets alongside this one.

The fix is to import the generated R class and use R.id names throughout. The other option the code hints at is to keep literals and move them into named private constants in each class. That would make the code readable but would still freeze the numbers, so it fails on the thing that matters. Only the generated symbols follow renumbering. I keep every call, argument and ordering exactly as it is and change only how each id is spelled. That includes the unit argument 2 to setTextViewTextSize, the clockFontSize - 24 offset and the "%s\n%s℃" weather format, so behaviour stays identical.

There are edge cases to watch. The long-click handler switches on the id, and Java case labels must be compile-time constants. R.id fields are only final under some build settings, so I still need to check the build configuration. If they aren't final, the switch will no longer compile and must become an if/else chain. The marquee logic picks between summary_tv and marquee_summary_tv. The mapping must stay the same: 0 selects summary_tv and hides marquee_summary_tv, and any other value does the reverse. I also have to get each name right for its number. Swapping date_tv and time_tv, for example, would compile cleanly and silently change the behaviour.

Beyond the three sibling widgets, the remaining ManifestWidget subclasses probably carry the same literals and should get the same treatment. Some use drawable and layout ids too; CalendarHolidayView's weekIconIds and layout reference are examples. The layout passed to this widget's constructor probably deserves a look as well. Every R.id I use has to exist in the layout this widget inflates, or the RemoteViews calls will target nothing.

A test should pin down the routing and the visibility behaviour. A long click on date_tv, time_tv or weather_area_layout with a non-empty "pkg" extra should start DrawboardActivity with that package. An empty package should do nothing. A click on parent_layout should start a WeatherDataService update. For marquee 0, summary_tv should be visible and marquee_summary_tv gone, and the reverse for any other value. Ideally a check also inflates the layout and confirms every id the widget touches is present in it.